ViewIssueNote and StockTrans each carry their own copy of the code that refills the company combo whenever the screen is shown and keeps the user's chosen company. The shared "fill when shown" helper does the refill but drops the choice, so these screens cannot use it. The behaviour should live in one place, and every screen that refills on show should keep the selected company.

Today ViewIssueNote adds an anonymous AncestorListener to compid_ComboBox. On ancestorAdded it saves getSelectedItem(), calls Combos.fill with Combos.COMPANIES, and restores the saved item if it was not null. StockTrans has the same listener, attached to StockTrans_Panel instead of the combo. Combos.fillWhenShown already attaches an ancestor listener that calls fill. It does not keep the selection, though, because fill resets the index to 0 when there are items. That gap is probably why the two screens wrote their own copies.

I would rather move the save-and-restore into fillWhenShown than keep the copies. Then both screens call it with Combos.COMPANIES, the AncestorEvent and AncestorListener imports go, and the helper's comment changes to match. This also changes behaviour for any other caller of fillWhenShown: a selection now survives being shown again, which seems to be what was wanted anyway. StockTrans also listens to compid_ComboBox actions, so refilling still refreshes its figures.

Edge cases: with nothing selected, the first item is still chosen. If the saved company is gone after the refill, setSelectedItem on a non-editable combo should probably leave the selection unchanged. A test should pin down that the chosen company is still selected after the screen is hidden and shown again.